The workflow task notifier still formats the sender and recipient addresses through a WebFormHelper helper that is being retired. The project is moving to the newer name-with-address formatter. This notifier needs to follow that move so it keeps building "name <address>" strings the same way as the rest of the mail code.

WorkflowTaskNotifier builds addresses at two call sites with WebFormHelper.formatNamedAddress. One is the sender, from userSession.userId. The others are each recipient in the loop, taken from the part of every attachmentIds entry before the first ":". WorkflowRequestService and MessageManager are switching to WebFormHelper.buildNameWithAddress for exactly this job. This class has to follow, or it is left calling a helper that is probably going away.

I'm only swapping the method name at both call sites. I'm not folding the address building into a shared sender routine. The split(":")[0] parsing, the null check on attachmentIds, and the rule that a send failure is logged and dropped all stay as they are.

Edge cases to keep in mind: a recipient entry with no colon still produces the whole string, and a user with no mail address still needs a look inside the new helper. A test should check that the sender and each cRecipient passed to sendEmailWithAttachments come out formatted as before.